The task details screen is out of step with the reworked API service and its response wrappers. The presenter behind it still calls the old task endpoints for deleting, commenting, loading, confirming and submitting progress. It also still expects the old wrapper type for the detail payload. As a result it no longer builds against the current service. Please bring the task details presenter in line with the current API so the screen builds and works again. Undoing, evaluating, loading the detail, completing and posting progress should send the same parameters and report back to the view the same way as before.

Today TaskDetailsPresenter builds a LinkedHashMap for each action, with taskId as the first key and content added where relevant. It then calls one of deleteTask, commentTask, getTaskDetail, confirmTask or submitTaskProcess on AjyApplication.getApiService(). The detail call is typed as HttpObserver<DataResponseBean<TaskDetail>>. Its onSuccess hands data.getData() to the view, and onFailure forwards code and msg to onLoadDetailFailed. All calls go through RxSchedulers.ioToMain() and the presenter's disposables.

The cause is on the service side. The API interface is being reshaped around the center and publish endpoints, and the single-object wrapper is now SingleResult rather than DataResponseBean. The answer and publish presenters are moving to renamed endpoints and the same wrapper. So this presenter breaks because the methods and the generic type it names are no longer what the service declares. Its own logic is not at fault.

I could leave thin compatibility aliases with the old names on the service. I don't want that. It keeps two vocabularies for the same endpoints, and the other presenters are already being pointed at the new names. I map each action to its counterpart: delete becomes undoCenterTask, comment becomes evaluateCenter, detail becomes getCenterDetail, confirm becomes completeCenterTask, and progress submission becomes getPublishProcess. The detail observer and its onSuccess signature switch to SingleResult<TaskDetail>, and the import follows. One thing still needs a look. PublishTaskPresenter's publish call also goes to getPublishProcess. I should check the service declaration to confirm it is really the endpoint meant for a task progress entry with taskId and content. The name reads like a fetch, not a submit.

The maps themselves stay exactly as they are, so key order and values on the wire are unchanged. Existing behaviours carry over and I am not addressing them here. Content is still sent without an empty or length check, so callers must validate it. The detail payload is still passed to onLoadDetailSuccess without a null check, so the view must handle a missing detail. The scheduler transform here stays ioToMain. I am not touching it, although other presenters use applySchedulers.

A test should pin down that each public method calls the intended service method with a map whose first entry is taskId. Where relevant, content should be present and unchanged. For the detail load, a success should deliver getData() from the SingleResult to onLoadDetailSuccess, including a null payload. A failure should reach onLoadDetailFailed with the same code and message. The other actions' success and failure callbacks should still route to their view methods as before.